When the user starts dragging the ViewPager while the tab indicator is still animating a jump to another tab, the indicator is left mid-jump and out of step with the page. A drag should end the running jump cleanly on its target before the drag takes over.

Right now onPageScrollStateChanged pushes the state and, on SCROLL_STATE_DRAGGING, only calls resetPendingSelectedIndex. If the indicator animator is still running, it keeps going while the pending index it relies on has already been cleared. The onAnimationEnd listener sets animating to false, commits getPendingSelectedIndex() through setPageScrollFinish and then resets pending state. Its comment says a cancel does neither, but an Android Animator calls onAnimationEnd after onAnimationCancel. So calling cancelAnimator() before the reset drives that end path synchronously: the jump commits its target as current while the pending index is still valid. Only after that does the drag reset run, and it then finds nothing left to drop.

The order matters. If I reset first, onAnimationEnd would commit an index that is already cleared. I still need to confirm that cancelAnimator handles a null or idle animator, and I need to fix the outdated comment in onAnimationEnd. A test should start a jump, send DRAGGING mid-animation, and check three things: the target becomes current, animating is false, and the pending index is cleared.